Some notifications are not cleared when they should be. The reverify, incentive and location-disabled warnings can linger, so a fresh one appears next to an old one, or the location warning stays after location is turned back on. Also, when incentives fire in quick succession, an earlier one whose icon is still loading can post after the newer one. Each notification should replace its predecessor cleanly.

In `RFNotificationHolder`, the reverify, incentive and location paths each clear their earlier notification with `notifyManager.cancel(id)` and no tag. Cancelling by id alone only matches a notification posted without a tag. The posting side probably uses tags, which would explain why the cancels miss. That still needs a look. I'll pass the tag along with the id in each cancel: "notifyReverify" for `RC_REVERIFY_OCC`, "notifyLocation" for `RC_LOCATION_REQUEST`, and a tag for `RC_INCENTIVE_TRIGGERED`. I'm using "notifyReverify" for the incentive id too, but I need to check it against the tag the incentive post actually uses, because a mismatch would leave that cancel just as ineffective. Changing the post side to drop tags would also work, but cancelling with the tag keeps the posting code as it is.

The incentive notification is built on the io scheduler after its icon loads, so an older load can finish after a newer trigger and post stale content. I'll store the subscription's `Disposable` in `nmDisposable` from `onSubscribe`, and dispose it at the start of `notifyIncentiveTrigger`. `onComplete` already checks `isDisposed`, so a disposed chain won't post. `nmDisposable` is probably an existing nullable field, so I should confirm that. Tests should check that a re-posted notification with the same tag and id replaces the old one, that the location warning clears when `isEnabled` is true, and that two rapid incentive triggers result in only the second one posting.